The file path interceptor no longer fits the interceptor API, which is now typed by context and result. Its `intercept` override still takes a plain `InvokeContext`, casts it to `MiniAppInvokeContext` and returns an untyped `Deferred`. Its debug and error logging also passes lambdas where the logging helpers now expect a plain message. I want the interceptor to build against the typed API. Its behaviour must stay as it is: rejected paths still never reach the module, and sandbox and absolute paths are still rewritten.

Right now `FilePathInterceptor.intercept` receives a generic `InvokeContext` and an untyped `InvokeChain`. It shadows the parameter with a cast to `MiniAppInvokeContext` and returns a raw `Deferred`. The sibling interceptors, `RouteInterceptor` and `NetworkRequestInterceptor`, are moving to an override that takes `MiniAppInvokeContext` and `InvokeChain<MiniAppInvokeContext, Any>` and returns `Deferred<InvokeResult<Any>>`. So the base contract has probably become generic, and the old override no longer matches. I'll adopt the same typed signature and swap the `InvokeContext` import for `InvokeResult`. That also lets me drop the cast. I won't keep accepting the base type and casting, because an override has to match the new signature. The typed parameter also means a wrong context type can't arrive at all.

The `logE { ... }` and `logD { ... }` calls become direct string arguments. `RouteInterceptor` shows `logE(message: String)` as the expected shape. One cost is that the message is now built even when the log level is off. `NetworkRequestInterceptor` guards with `isEnabled(LogType.E)`, but here the strings are cheap and appear only when a path is rejected or replaced, so I'll leave them unguarded.

Everything else stays as it is. The unsafe-path branch still returns `MiniAppInvokeContext.deferredError(TUNIPluginError.MINIAPP_FILE_PATH_THROUGH_FAIL)` before `chain.proceed`, and the `visitValues` replacement logic is untouched. The sibling interceptors need the same signature change. The permission dialog code that casts chains and callbacks also needs the typed forms. Tests should pin three things. A dangerous path yields the file-path error and the chain never proceeds. A sandbox or absolute path is rewritten before it reaches the next link. Calls without paths pass through unchanged.